A map section can stay blank when it opens. The map's container is only revealed once a menu slide finishes, and when no slide ever happens (the usual case when the screen just opens, including under the little-swipe root) the map never shows. The map should be visible as soon as the section opens, whichever root controller is in use.

Today `SwipeActivity.setSwipeAnimationListener` and `LittleSwipeActivity.setLittleSwipeAnimationListener` only register the listener with the layout. The map section probably hides its renderer's parent view while the menu might cover it, and shows it again only when the listener is called. A listener that only hears about slides learns nothing about the state the menu is already in. So if the user never slides, the container stays hidden.

I could patch the map fragment to guess at its own starting visibility. I would rather have both root activities tell the new listener the current state as soon as it registers, so every listener starts from the truth. For the swipe root that means calling `onSwipeAnimationEnd(mSwipeLayout.isOpen())`. For the little-swipe root it means `onPanelOpened` or `onPanelClosed`. The edge case is a pane that cannot slide: `isOpen()` may well report open there even though nothing covers the content, so I count it as open only when `isSlideable()` is also true. In the section test I want to check that the renderer's parent view is `View.VISIBLE` under the default root. I also want that check under a `GBRootControllerTypeLittleSwipe` root on a map without points, whose camera stays at 0,0.